The glyph interpreter keeps its drawing helper and its point buffer in fields whose types have opaque names, `sprrJA` and `sprajA`. That makes the glyph-building path hard to read and maintain. These types should carry descriptive names that say what they do: one builds glyph outlines and hints, the other is a growable list of doubles.

Today `GlyphInterpreter` has a `graphics` field of type `sprrJA`, built from the glyph in `initialize()`. It also has a `pathPoints` field of type `sprajA`, created empty there. The first type wraps the glyph, sets it up and appends path commands and hint collections to it, so `GlyphHintBuilder` is a fitting name. The second is a resizable primitive-double list, so `DoubleList` fits. I am renaming the types rather than wrapping or subclassing them, because extra indirection would add nothing. The interpreter's own logic does not change: the fields, their construction order and the early return in `initialize()` all stay the same.

Every reference to the old names has to be updated, including a static `spr___17` call inside `PdfToken`'s error message. Other callers probably exist as well and need a search. There is no behaviour to test beyond the build passing and existing glyph-rendering tests still giving the same outlines.